The zakat calculator fragments for trade (Niaga) and wealth (Harta) still open and hold a "MyGold" preferences file and keep nisab and gold-value fields that nothing reads any more. Gold price and nisab now come from elsewhere, so this leftover state is confusing and misleading to readers. Remove the dead storage and fields, leaving calculator behaviour unchanged, so the code shows where prices actually come from.

In NiagaFragment, onCreateView calls getActivity().getSharedPreferences with the MyPREFERENCES name "MyGold" and stores the result in a field. A comment describes that file as opened there, and a "pricegold" key constant sits beside it. The class also declares NisabValue and EmasValue as BigDecimal fields. Gold pricing now appears to go through SessionManager and the hargaEmas and hargaNishab fields. If so, the SharedPreferences handle and those BigDecimal fields are vestigial. Before deleting I will confirm that nothing in the rest of the class reads sharedpreferences, Name, NisabValue or EmasValue. The compiler will catch any missed reference anyway.

I will delete them outright rather than redirect them to the SessionManager data, because nothing reads them. Once they are gone, the Context and SharedPreferences imports go too. HartaFragment has the same unused sharedpreferences, EmasValue and NisabValue fields, so I will clean it the same way. SettingsFragment has a comment that contrasts the default preferences with "MyGold", and it should stop mentioning that file. ButterKnife.bind still runs before the listeners are attached. A quick manual check that both calculators still compute nisab and zakat the same way is enough here, because logic does not change.